The key factory for the participation view model implements and calls types with unclear names, `b_2` and `c_2` from `yh`. Other factories in the presentation layer use other packages for the same role. It should use the standard Dagger factory and precondition types, so the generated provider code is consistent and readable.

Right now `ParticipationViewModelKeyFactory` implements `yh.b_2<String>`. Its static `provide()` wraps `ParticipationViewModelClassName.provide()` in `c_2.checkNotNullFromProvides`, so a null class name fails fast instead of becoming a null key. The names are unclear, and nearby factories point at yet other packages for the same two roles: `factory`, `internal`, `daggerinternal`. That split is probably why the set of factories is hard to keep together. I'll switch this file to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the same method shape. The null check stays in `provide()`, and the `get()` override is untouched.

I could alias or wrap `b_2` instead, but that keeps the unclear name alive. The sibling key factories for search and grammar get the same swap, and the view-model factories do too. Whether anything still references `yh` needs a look. A test should check that `provide()` returns the class name and that a null name throws.